The work-ID upload flow no longer builds. The upload step, which runs outside WorkIdViewModel, cannot reach the view model's Google Drive and token use cases, and the loading and compressed-image updates in the compression intent do not match how WorkIdState is now built. The upload and compression must work again without changing behaviour.

WorkIdViewModel keeps googleDriveUseCase, getTokenAndUserIdUseCase and uploadIDUseCase as private constructor properties. UploadContinuation is a separate internal class that holds the view model and calls model.getTokenAndUserIdUseCase() and model.googleDriveUseCase.getToken(...), so those calls cannot resolve. I could pass the use cases into the continuation one by one. But the sibling view models (FaceAndTextRecViewModel, OnBoardViewModel) also switch the use cases their helpers use from private to plain vals, so I drop private on all three properties to match. In the compression intent, reduce calls state.copy with isLoading and compressedImage named arguments, which probably no longer match the property names of WorkIdState. The current file appears to be called compressedFile.

I build the state directly as WorkIdState(true, state.compressedFile) before compression and WorkIdState(false, compressedImage) after it. That only holds if WorkIdState has exactly those two constructor parameters, in that order, so I still need to check the class. If it gains more fields, this positional form will quietly reset them. The existing gap stays as it is: if Compressor.compress throws, the second reduce never runs and isLoading stays true.

A test should pin these points:
- the loading flag is true while compression runs;
- the earlier compressed file is kept until compression finishes;
- the final state has isLoading false and the new compressed image.